When the offload run fails partway, the crawl lock taken for the service and store is left behind. This happens if reading the change count or checking for pending offline changes throws, and also if an error occurs later while changes are written. The lock then blocks later offload runs for that account. Every failure path should release the lock before the error propagates.

Right now the method looks up `OfflineChangeBean` and calls `getCurrentChangesCount()`. It then asks `anyOfflineChangesProcessing(serviceName, storeName)`. Only the path where offline changes are pending calls `removeCrawlLock` before returning true. If the count lookup or that check throws, nothing releases the lock. The later `catch (Exception ex)` logs the SEVERE message and rethrows, but it also leaves the lock in place. The `finally` only calls `changeObjectProcessing.closeResources()`. So any exception leaves the account locked, and later offload runs for it probably stay stuck until someone clears it by hand.

I'll wrap the count read and the offline check in their own try. On exception it removes the lock and rethrows. The existing early return keeps its own `removeCrawlLock`. Then I'll add `removeCrawlLock` to the outer catch before the rethrow. Putting the removal in the `finally` instead would be wrong, because the success path returns `lockAccount` and probably relies on the lock staying held in some cases. Releasing only on exceptions keeps that behaviour. I still need to check two things. First, whether the early block sits inside the outer try; if it does, the lock would be removed twice, so `removeCrawlLock` must tolerate a missing lock. Second, whether `changeObjectProcessing` is still null when the `finally` runs after an early failure. Tests should make `getCurrentChangesCount` and `anyOfflineChangesProcessing` throw, and also make `iterateAndWriteInDFS` throw. Each case should leave no lock and still rethrow the exception.